When a query in these view controller endpoints throws, the error is only printed to the log and the method still returns its partial or null result. Callers cannot tell a failure from an empty answer. Failed requests should return a proper error response instead.

Right now each of these handlers in CisdiViewController catches Exception, calls printStackTrace, and then falls through to return resultTypes, lst or reMap. The caller gets null or a half-filled structure and never learns that anything went wrong. I want each catch block to return CalvitecController.fail(e) so the error goes back in the same shape the rest of the project probably uses. Those return types still need a check to confirm the failure response fits each method's signature. That may be one of the other files changing alongside this one.

In the third method, the MySQL connection is opened before the check on resultTypes, so it opens even when there is nothing to query. I'll move getMysqlConnection inside the non-empty branch. Whether con1 is ever closed still needs a look. A test should force an exception and check that the failure response comes back, not null.